Several Robolectric test classes, among them the sources, assets and pay tests, each carry their own private copies of the same helpers. Each has its own test phone number, its own way of logging in against the stub server, its own tab tapping, text reading, clicking, dialog lookup and list row access. The copies have already drifted: one login returns nothing, another returns the token. That makes new tests harder to write and fixes easy to miss. These helpers should live in one shared place. Every test class should use them the same way, and the tests should keep checking exactly what they check today.

SourcesTest now defines PHONE, api(), login(StubApiServer), activate(), tab(), text(), click(), column(), names(), open(), dialog() and confirm(), all as static members. AssetsTest and PayTest hold near-identical versions of several of these: login, tab, text, click, dialog and the RecyclerView row helpers. They differ in small ways. PayTest's login is void and builds its own ApiService. SourcesTest's tab returns the child fragment's view, while AssetsTest's tab returns nothing. The shared base, AppTestBase, already owns the StubApiServer field, launch(), main(), idle(), await() and texts(), so it is the natural home for the rest.

My plan is to move these helpers into AppTestBase as protected members and delete the copies. Login needs one decision. Today each copy takes the server as a parameter and bakes in PHONE. Since the base class holds the server field, login can be an instance method that takes the phone instead. Callers then write login(PHONE), and a test that needs a second user can pass another number. It returns the token so SourcesTest can keep using it for direct api() calls. PayTest can simply ignore the return value. PHONE itself becomes a protected constant on the base.

I also need to settle how tab works. A base version that returns the child fragment, plus a void overload, covers both styles in use now: AssetsTest just taps, and SourcesTest wants the fragment. That means SourcesTest's call site has to add .getView(). I considered keeping a view-returning tab, but returning the fragment is more general and matches main(a).findChildFragment.

Dialog code repeats one chain in many places. Every assertion in the follow test reads dialog(s).getWindow().getDecorView(), so a dialogView(f) helper removes that noise. confirm then becomes a click on tv_determine inside dialogView. That keeps its idle() call through click, same as before. The tests also repeat "find the ProgramFragment view and wait until two names appear". I want that as a program(a) helper in the base, and open() should lose its explicit AppTestBase parameter because it becomes an instance method able to call await itself. The other base helpers, column, names, program and open, still need to be written there along with row and count from AssetsTest.

A few edge cases need care. Static helpers in subclasses would shadow the base ones, so every copy has to go, or the compiler may pick an unexpected overload. This matters most for the tab variants with differing signatures. The helper open() clicks the row whose tv_name matches and then waits for the detail screen's tv_name to equal that name. I am keeping that behaviour so tests with two rows stay deterministic. The login change from static to instance is fine because every caller is a test instance method. PayTest's mine() helper taps tab 3 through MainFragment's view. It is removed too, and its callers will probably switch to tab(a, 3, MineFragment.class). Those call sites still need a look.

Imports shrink in each subclass: RecyclerView, ApiService, RetrofitFactory, MainFragment and StubApiServer leave SourcesTest, and similar ones leave AssetsTest and PayTest. The tests' assertions stay the same. That includes the expected orderings, the follower columns, the dialog texts and the remote factor and risk values, so a green run proves the refactor kept behaviour. There is nothing new to test. The existing suites are the check, and they should fail loudly if a shared helper behaves differently from a removed copy.